The download loop in UpdateFile that reports progress is hard to read. Its local variable names do not say what they hold. `StartTime` differs from `startTime` only by case, yet it holds elapsed seconds. `EndTime` holds the estimated remaining seconds. `result` is the percentage, and `speeditem` is a per-interval counter. This makes the progress text easy to misread and risky to edit. The names should match their meaning, and the text shown to the user should stay exactly the same.

The loop reads into a 1024-byte buffer and, on each read, increments `speeditem` and adds to `downLoadFileSize`. Once more than 1000 ms have passed since `lastTime`, it computes a percentage into `result` via a temporary `item`. It puts elapsed seconds into `StartTime` and remaining seconds into `EndTime`, builds `tvText`, resets the counter and calls `sendMsg`. The trouble is only naming: `StartTime` next to `startTime` invites mixing them up, and none of the names say what unit or quantity they hold.

I rename the variables to `speedKB`, `percent`, `usedSeconds` and `leftSeconds`. I also fold `item` into the percent expression. `downLoadFileSize*100L` is already a long, so dividing by `fileSize` and then casting gives the same integer as before. I keep every formula, the reset of the counter, the `lastTime` update and the `sendMsg` call unchanged, so the displayed string is identical. I do not restructure the loop or pull the text building into a helper. That would widen the change beyond a readability fix.

The division by `speedKB` is still guarded in practice. The counter is incremented before the time check, so it is at least 1 when the division runs. `speedKB` counts reads, not exact kilobytes, because a read can return fewer than 1024 bytes. The name is as accurate as the old behaviour. A test should check that the progress text and percentage match for the same sequence of reads and timings.